The view binding classes for screens such as adding a business account depend on an unclear `unnamed` package for their `ViewBinding` interface and view-lookup helper. Other bindings in the module use differently named helpers for the same job. Lookups also pass the id first and the root view second. These bindings should use the standard AndroidX view binding library, with one consistent lookup call across all generated-style bindings. That keeps them compatible with code that expects `androidx.viewbinding.ViewBinding` and easier to read and maintain.

Right now `ActivityAddBusinessAccountBinding` implements a `ViewBinding` from an `unnamed` package. In its bind method it finds each child through `ViewBindings.findChildViewById(id, rootView)`. It walks a labelled `missingId` block in this order: inviteCode, inviteCodeContainer, invitePin, joinButton, toolbar. It breaks out as soon as a lookup returns null. Sibling bindings show the same problem under other names: `ViewFinder.findChildView`, `kf7`/`wl6.K`. All of them do the same thing with a lookup that takes the id first and the root second.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root view first, so the arguments must swap. Keeping the old order would probably fail to compile, or would compile with the arguments mismatched. I'll keep the existing explicit casts. The helper is generic, so they are redundant but harmless, and the alert binding shows it works without them. The `id` variable and the break-on-null flow stay as they are. That keeps the missing-view error path unchanged, since it still reports the last id attempted.

The other binding classes need the same treatment. The module also needs the AndroidX viewbinding artifact on its classpath, and that still needs a check in the build files. Any code that refers to the old `unnamed` types, such as `kf7` casts, needs a look too. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, toolbar throws with that id's resource name.